The Android practice audio player module has accumulated small readability problems that make it easy to misread. After preparing players, it assigns each one to its field a second time, even though each player is already stored in its field as soon as it is created. Several locals reuse the names of outer variables or fields, so a reader cannot tell whether the lead-in player or the main player is being started, rewound or checked. The snapshot builder's map variable also has a vague name. The code should be clear and warning-free, and playback behaviour should not change.

Preparation already stores each MediaPlayer in its field at creation, which is what the comment above the state reset says. That lets a throw partway through be cleaned up by releasePlayer in the catch, leaving mediaPlayer null. Assigning mediaPlayer = player and leadInPlayer = preparedLeadInPlayer again after preparation has no effect. It also suggests that ownership only begins at that point, which contradicts the comment. I'll drop both assignments and keep the counter and duration reset that follows them. The coordinator module uses the same pattern, holding each player in its field from creation, so the same cleanup applies there. Its mainPlayer and leadIn locals exist only to feed the duplicate assignments, so they can go too.

In the play path, the lead-in branch declares `val player = requireLeadInPlayer()`. The else branch works on `player`, and the comment says the main player is still required, so the lead-in local probably shadows the main player taken earlier. Within that branch the seek, start and rate calls all hit the lead-in player, which is correct but reads like main-player code. Renaming the local to leadIn removes the shadowing without changing which object each call reaches. In the seek path, `val leadInPlayer = leadInPlayer` copies the field into a local of the same name. I'll drop it so later references read the field directly. Before doing that, I need to check the rest of that block. If any of it depends on a smart cast of the local, it won't compile against a mutable field. The same is true if the field could change between the copy and its use, for example through pauseActivePlayer or a callback. In either case I'd need a differently named local rather than deleting it outright.

Renaming readableMap to snapshot in buildSnapshot is purely cosmetic. The keys, the clamping of position between 0 and the main duration, and the phase string all stay the same. In the coordinator I'll also replace the literal property name passed to getProperty with AudioManager.PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED. That avoids a typo-prone string, and the comparison with "true" is unchanged. I may also want to check the SDK level at which that constant became available.

None of this should change behaviour, so tests should pin down the existing contract. Preparing with and without a lead-in should still produce the same ready snapshot, with the same duration, leadInDuration and phase. A failure partway through preparation should still leave mediaPlayer null. Playing during the lead-in phase should start the lead-in player, rewinding it first if it sits at its end, and leave the main player alone. Seeking should report the same clamped position as before.